Almost every display call in LcdApi currently fails. Each one updates the shared screen state: it adds a text row, a text box, a button or a text field, or it clears the screen. Then it always ends in a NullPointerException, so no caller gets past its first call. The comment at those spots says the UI refresh fails because AppContext.Context is null.

These calls should update the shared state and return normally. Scripts that build a screen from several calls can then run to the end, and the screen contents can be read from the body list.

In LcdApi, a dozen or so public methods share the same ending. They build a BodyTextProperty, often call delRepeatRow to drop an entry already on the same row and style, and append the property to AppContext.BODYTEXTLIST. The clearing method instead resets AppContext.TEMPSTR to "" and replaces BODYTEXTLIST with a new Vector. Every one of them then reads AppContext.Context into a local and executes throw null. A comment in Chinese beside each says the context is null and the UI refresh throws a NullPointerException at that point.

So the failure is not a bad dereference. It is an unconditional throw at the tail of each method. The state updates before it still happen, but every caller sees an exception whether or not a context exists. A script that sets a title and then adds a button dies on the first call. Because the throw is unconditional, setting AppContext.Context first would not help.

The code hints at a different fix: check the context for null and refresh the view when it is present. I am not doing that here. No refresh call exists in these methods, and wiring one in means settling how and on which thread the screen redraws. That is a separate concern, and those other parts of the project still need a look. What these methods must do is mutate the shared model and return. So I drop the throw and its comment in every method and leave the rest of each body as it is. The local `context` stays for now. It is unused, so it costs nothing, and it marks where a refresh would go later.

This has to hold in every variant, not only the plain row-text ones. The method ending after a nested block, around the loop that closes with two braces, must also return normally. So must the text-box and text-field methods, including the ones tagged with LcdApiConstants.SAMEPAGETEXTBOX and the ones that call delRepeatRow with Config.STYLE_TEXTFIELD. Their indentation differs from the rest but the ending is the same. Once the throw is gone, nothing after the append should have side effects, so the order of the state updates stays as it was.

Callers may have caught this NullPointerException to keep going. Any such handling becomes dead code and is probably worth a look, but it should not break. Code that reads BODYTEXTLIST after these calls will now see the entries, because execution continues. Before, it only did so when the exception was swallowed.

A test should call each public display method in turn on a fresh BODYTEXTLIST and assert that none throws. It should check that the list grows by one for each add, or stays the same size when delRepeatRow removes an earlier entry on the same row and style. Calling the clearing method should leave TEMPSTR equal to "" and BODYTEXTLIST empty. The test should run with AppContext.Context left null, since that is the case the comment describes.